The chart view class for the Da Liu Ren screen is hard to read and keep in step with the rest of the app. Its context field is misspelled as a "content" field. It uses a vague name for the saved stroke width. Its font size and menu height baselines are bare numbers that duplicate the defaults held in Global. The request codes it passes when launching the new-chart, case-record and custom-menu screens are literal numbers that main has to match. I want this cleaned up with no change in behaviour. Defaults and request codes should each be defined in one place, so that they cannot drift apart.

Right now DaLiuRenPic keeps the Context it is built with in a field called m_content. That name misleads anyone who reads it, because everywhere else "content" means the content view. The field is used for getResources, getSharedPreferences, Toast.makeText, Intent construction, the Activity casts for setContentView and startActivityForResult, and getFilesDir. Renaming it to m_context is purely mechanical inside the class, since it is private. I need to catch every use, including the casts in the menu switch and the PingYu file-path lookup, or the class won't compile.

The size calculation under m_calSize scales from a 1080x1920 baseline. It hard-codes pm = 50 for the font and pm = 100 for the menu height. Global already carries G_DefFontSizeInit and G_DefMenuHeiInit, and its comment describes G_DefMenuHei and G_DefFontSize as mutable copies of those *Init defaults. Yet Global itself still initialises those copies with the literals 100 and 50. I'll make both places read from the *Init constants so there is one source. I should check that the *Init values are still 50 and 100. If they are, the scaled results (kx * pm, ky * pm) come out the same as before, and nothing visible changes. The stored "menuHei" preference still takes precedence when it exists. Only its fallback default comes from the computed value.

The menu handler starts activities with request codes 100, 101 and 20000. main's onActivityResult has to recognise these, and DataRecordDlg similarly launches RecordStyleDlg with 1012. main already uses a Ret_Cus_Menu_One constant, subtracting it from resultCode to get a menu index. So the cleaner route is to refer to main.Ret_Pai, main.Ret_PaiData and main.Ret_Cus_Menu_One rather than introduce new constants in this class. I could also define local constants here, but that would leave two definitions to drift apart. Before swapping, I need to confirm that each main constant equals the literal it replaces, and that main's switch already dispatches on them. Otherwise returning from InputDlg or DataRecordDlg would silently stop refreshing the chart.

The CusMenuDlg case matters most. main treats results in the range Ret_Cus_Menu_One through Ret_Cus_Menu_One + 8 as menu picks, based on the result code. If the request code changed by accident, menu selection might still work through the result code. Other handling keyed on the request code could quietly break, though, so I should probably look at how main distinguishes the two.

In the lock-drawing routine, the saved stroke width is called wid. Renaming it to oldStrokeWidth makes the existing comment about not leaking the thicker stroke read naturally. The value is still restored after the cross lines are drawn, so drawing order and output stay the same. The same tidy-up is happening in main, DataRecordDlg and Global: redundant findViewById casts dropped, MODE_PRIVATE instead of 0, clearer local names such as recordLevel, menuIndex, maxLen and badChars. I'll keep this class consistent with that and avoid behavioural edits.

There is little logic to test, but a few checks are worth pinning down. Global.G_DefFontSize and G_DefMenuHei at startup should equal the *Init values. On a 1080x1920 screen with no stored preferences, MyMenuHei should match the *Init menu height. Each menu item should launch its activity with the request code main expects, and the result should still reach main: a new chart redraws, a picked case redraws, and a custom-menu choice runs MyOptionsMenu. A manual pass over lock and unlock should confirm that the stroke width after drawLock matches what it was before.